Some tests in this suite only check that a fragment or button exists, not that the user can actually see it. The trip-type test can act on the trips timeline before its list has been laid out. The empty-trips test never confirms the "no trips" screen shows its title and explanation. Both should verify what is really on screen.

The trip-type test currently waits only until a DortelorTripsFragment exists and its recycler has an adapter. Then it clicks containerType and picks the train option. An adapter being set does not mean the RecyclerView has been measured. With a height of zero it has no room to lay out rows, so whatever the test reads afterwards may be empty or misleading. I want a second wait, using the same waitFor helper and the same fragment lookup, until binding.recycler.height is above zero. That matches the "list has room" polling being added for TripsActivity elsewhere. I don't want a fixed AppRunner.run delay, because that is only a guess at timing.

In the no-trips test, the NoTripsFragment is found and its start button is clicked, but nothing checks its content. Before the click I'll assert that Screens.visibleTexts of its view contains both trips_none_title and trips_none_info. Using visibleTexts rather than just finding the views means hidden or blank labels would fail the test.